The page thumbnail list can misbehave while thumbnails are still loading in the background. If a page is dragged to a new position during loading, an icon can land on the wrong page or the lists can fall out of step. When the list is rebuilt, the old loader is not reliably waited for, so two loaders can end up writing into the same lists. Stopping and rebuilding the list, and reordering pages, should work correctly even while thumbnails are still loading, with each icon always matching its page.

Today the adapter coordinates with its icon loader thread through two plain Boolean fields, stopThread and threadStoped. freeIcons sets stopThread and then busy-waits in 100 ms steps until threadStoped becomes true. Because the fields are not volatile, neither thread has to see the other's write, so the loop may never end or the loader may never stop. There is a second bug in the rebuild path. After calling freeIcons it sets threadStoped to true just before a new loader starts. That tells any later freeIcons that no thread is running, so it returns at once while the new loader keeps writing. I make both flags volatile, which is enough for simple one-writer signalling. I also set threadStoped to false when the new loader is about to start. The loader probably sets it back to true when it finishes, and I still need to confirm that on every exit path, including the early break.

The other race is between the loader's icons.set(i, ...) and drop, which removes and re-inserts an entry in the Document, in icons and in mSelected. If the loader writes index i halfway through a move, the icon lands on the wrong page, or the lists are briefly of different lengths. I want the whole three-list move to be atomic with respect to a single icon write, so I guard both with the adapter's monitor. A synchronized list would not do this, because it makes each call atomic but not the move as a whole. I keep notifyDataSetChanged outside the lock so the UI callback does not run while holding it. Other readers of icons, such as getView, still need a look to see whether they need the same guard.

A test should start loading, reorder pages mid-load, and check that every icon matches its page. A second test should rebuild while a loader is running and check that freeIcons really waits for it to stop.